The parameter of GainReductionMeterView.setReduction is named priorDb, and its javadoc describes it that way. The name suggests the previous reading, when it is actually the new incoming reduction in dB. Inside the method it is also mixed up with the local "previous", which makes the smoothing logic hard to follow. The parameter and its documentation should carry a name that says what it is, with no change in behaviour.

Right now setReduction takes priorDb, which is the fresh reduction value from the caller. It keeps the old reading in a local named previous. It then reassigns priorDb: clamped to at most a 15% fall from previous, snapped to 0 below 0.05 dB or when the fall step is 0.01 dB or less, and finally stored in reduction if it moved by more than 0.01 dB. Having both a "prior" and a "previous" that mean different things is what makes the code confusing. A reader can easily think priorDb is the earlier value and misread the comparisons.

I plan to rename the parameter to reductionDb and update the javadoc @param to match. That is a plain rename, so the logic stays the same. This includes the NaN path where !(x >= previous) still sends NaN into Math.max. Java callers pass the value by position, so no call sites need to change. Tests should still pin down the same behaviour: an instant rise, the 10 → 8.5 → 7.225 decay, the snap to 0, and NaN keeping the current reading.